The update-page opener in this file uses raw literals for the view action and the activity flag, namely the string "android.intent.action.VIEW" and the number 268435456. A reader can't easily tell what they mean. The code should use the platform's named constants so the intent is clear at a glance and easier to maintain. Behaviour must not change.

Right now openUpdatePage builds a view intent from the literal action string "android.intent.action.VIEW". It adds the flag 268435456 in two places: the package-targeted deep link intent and the fallback intent for channel.webUrl. Those values are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the named constants leaves the resulting intents identical. The NEW_TASK flag matters here because the function takes a plain Context, not necessarily an Activity. The same cleanup of bare numbers is probably happening in other places too, such as notification IDs and default goals.

I keep the control flow exactly as it is. Only when both deepLink and pkg are non-null do I set the package and check resolveActivity before starting, and every other case still falls through to the web URL. I'm not reshaping the function, only the literals. A test could capture the started intent in both paths and assert its action, data, package and flags.